The VOD player code talks to its playback screen inconsistently. The main playback controller calls its own helpers (showing the splash, refreshing the status, handling the end after a cut, asking whether the content is a series) and passes the screen to them. The decoder, looping-alternative and connection-test parts call the screen directly, and they disagree on whether "is a series" and "is open" are properties or calls. The goal is one consistent way of asking the screen these things, with the same behaviour as today: the same splash, status refresh, end-of-film handling and early-end detection.

Today LofaVod works on the screen through its own helpers. In the 4K demotion path, the software-decoder fallback and the tunnel failure path it calls showSplash(ecran, isSeries(ecran)) and refreshStatus(ecran). In the restart path it calls refreshStatus(ecran) too. At the end of a film it calls finApresCoupure(ecran), and the premature-end check passes isSeries(ecran) to DecisionVod.finPrematuree. The other collaborators (DecodeurVod, LoopingAlternatifVod, TestConnexionVod) already call the screen directly, as in ecran.showSplash and ecran.refreshStatus. But they read ecran.isSeries as a property and call ecran.isOpen() as a function. LofaVod itself already reads ecran.isOpen as a property in its delayed demotion launch. So one screen has two opposite spellings for the same questions.

The cause is that the screen's surface was never settled. "Is a series" is worked out from the current content, so it reads better as a call. "Is open" is plain state and is used as a property elsewhere. I am making the screen the single owner of these operations: isSeries() as a call, isOpen as a property, and showSplash, refreshStatus and finApresCoupure as members. LofaVod then talks to the screen the same way its collaborators do. I could keep LofaVod's helpers and have the other classes route through them. That would make those classes depend on the controller for purely screen-level questions, and they already hold the screen. Moving the logic onto the screen keeps every path using one definition.

What has to change along with this: the screen type needs isSeries turned into a function, isOpen exposed as a property, and showSplash, refreshStatus and finApresCoupure available as members. LofaVod's helper functions probably become unused and should go, so there is no second definition to drift. In DecodeurVod every isSeries read gains parentheses: formatDejaRefuse, ouverture, the format-not-readable message and the splash before a restart. LoopingAlternatifVod's two splash calls need the same change. TestConnexionVod's three isOpen() checks become property reads. I still need to search for any other caller of the old forms.

Edge cases: isSeries() is now evaluated at each call, not read once. In formatDejaRefuse and ouverture it is captured into a local before use, so a single call decides the stored-refusal key in the one and the series fingerprint in the other. In the relaunch path the splash is still shown only when the restart type is DEMARRAGE_REFUSE and no image has been seen. In the demotion path the delayed launch still checks isOpen before starting the lighter version. The order matters and must stay as it is: the failed flag is cleared, then the splash is shown, then the engine is stopped, then the status is refreshed.

Tests should pin down that behaviour is unchanged. Each recovery path (4K demotion, decoder fallback, tunnel failure) should show the splash with the correct series flag and refresh the status after stopping the engine. An early end on a series versus a film should reach finPrematuree with the right flag. The delayed resumes in the demotion path and the connection test should not fire once the screen is closed.